The equipment, office-supply and meal request screens each carry their own private copy of the same "parse this quantity, or treat it as zero" helper. The lenient parsing should live in one shared place so the three screens cannot drift apart when it changes.

Right now EleDeviceActivity has a private parseQuantity that wraps Integer.parseInt and returns 0 on NumberFormatException. Input like "1.5" or "abc" therefore falls into the "quantity is zero" toast instead of crashing. OfficeActivity has an identical parseQuantity, and UseEatActivity has the same body under the name parseNumber. Three copies invite drift, so I am moving the logic into a static Utils.parseIntOrZero. Utils is already a grab bag of static helpers. A common base class is the other option, but BaseActivity is broader than these request forms, so a plain static utility fits better.

Behaviour must stay exactly the same. Empty text is still caught earlier by the TextUtils.isEmpty check. Non-numeric or fractional text still yields 0, and negatives still fail the <= 0 check. All three call sites switch to the shared helper, and the private methods go. A unit test on parseIntOrZero should cover "3", "0", "-2", "1.5", "abc" and overflow text, with the last three expected to give 0.